When the server keeps rejecting a whole file with a retryable whole-file error, such as a checksum error, the uploader restarts the file from scratch with no limit. A file the server never accepts can therefore loop without end. A single upload should restart the whole file only a few times. After that it should give up and report the error to the listener's onFailure.

Today handleException asks shouldRetryEntireFile, and if the answer is yes it calls freshUpload. shouldRetryEntireFile only refuses when mCanceled is set. Otherwise it goes on to check whether the exception is an UploadEngine.EntireFileException. Nothing counts how often this has happened, so a server that always answers with a retryable EntireFileException drives an endless cycle of restarts. Block retries already have their own counter, mBlockCurrentRetry, but they are a different kind of failure. Sharing that counter would let block retries use up whole-file restarts, and the other way round. So I want a separate counter for whole-file restarts, checked against a fixed cap of three.

The counter has to be reset in upload(), next to mBlockCurrentRetry, and not in freshUpload. A reset on each restart would mean the cap is never reached. I increment it in handleException just before freshUpload, and I check it in shouldRetryEntireFile right after the cancel check. Once the cap is reached, the exception should take the normal failure path, probably ending in onFailure. The test should use an engine whose uploadBlock always throws a retryable EntireFileException. It should assert exactly four attempts, each with a fresh upload id (the first attempt plus three restarts), followed by a single onFailure carrying the EntireFileException.